The channel row model in the database package, which holds a channel's id, name, display order and reward, should be called ResponseInfo instead of Channel. Every place that reads, stores, sorts or passes these rows needs to use that name. The app must still build, and channel lists, mission lookups and titles must behave exactly as they do now.

Today `Channel` is a plain holder with public fields such as `reward`, `displayOrder`, `channelId` and `name`. `CheckmeDatabase.queryChannels` fills these objects from a cursor and sorts them with a comparator on `displayOrder`, returning -1 when the first is larger. `findChannelsByType` and `findChannel` return them. In this fragment, `channels` holds the list that `setChannels` hands in. `onItemClick` indexes it by position and calls `findMissions(channel.channelId, null)`. `ChannelAdapter`, `MissionContainerFragment`, `MissionAreaListFragment` and `DiscoveryFragment` also pass the type around.

I'll do a straight rename of the class. Java has no type alias, and keeping a thin `Channel` subclass or wrapper would leave two names for one thing, so every reference has to move in one go. Field names stay as they are, and so do local names like `channel` and `channels`. Method names such as `setChannels`, `getChannel` and `findChannel` also stay, and so do the SQL strings that name the table "Channel". That table name is not the class and must not be touched. Anything else that imports the old class still needs a look, or the build breaks. There is no behaviour change, so a test should pin down two things. `queryChannels` should keep its ordering by `displayOrder`, and picking a row should still look up missions by that row's `channelId`.